The race screen class is hard to read and maintain. It is full of leftovers: unused locals, empty if blocks, fields zeroed and then overwritten at once, casts that do nothing, and bare numbers where named platform constants exist. These include player states 300 and 400, text anchors 40, 20 and 0x20|0x4, and item layout 513. A sprite helper has the same anchor problem. I want the code tidied so that each line says what it means, with behaviour, input handling, audio and rendering left exactly as they are. Cleaner code makes later fixes safer and reviews quicker.

The class works, but much of it is noise. There are dead locals such as tickCounter, k2, unused, s, start, lx, and a trailing k in the respawn path. There are empty if blocks for mode 11 and for mode != 5 && mode == 6. Several update methods set keyState to 0L and then assign getKeysPressed() on the next line. The menu cases set menuItems to null right before allocating a new array. keyBuffer & ~0 is just keyBuffer. playMusic keeps a local named looping that is only ever true. None of these do anything, so I can remove them without changing behaviour.

The magic numbers are the other half. 300 and 400 in prefetchPlayer and closePlayer are Player.PREFETCHED and Player.STARTED. The anchor 40 is Graphics.BOTTOM | Graphics.RIGHT. 0x20 | 0x4 is BOTTOM | LEFT. The 20 in the sprite helper's drawImage is TOP | LEFT. 513 for the record form's StringItem is Item.LAYOUT_LEFT | Item.LAYOUT_NEWLINE_AFTER. Inside drawText, the bit tests on a should use BOTTOM, RIGHT and HCENTER, so the checks read in the same terms as the callers that build the mask. I am replacing each literal with the constant of the same value, not changing any alignment.

The casts need more care because some of them change the width of a value. For pressedKeys and releasedKeys, compound assignment already widens an int to long. The int ~bit sign-extends exactly as the explicit (long) ~bit did, and handleInput and handleRelease take a long anyway. In the checkpoint setup the quotient is a long because len is a long. Casting it straight to short keeps the same low 16 bits as going through int first. findPiece gets its short arguments widened without a cast. The byte and short casts on menuCursor, selectedTrack, steerDir, savedMode, itemCount, panelLines, visibleLines, panelWidth and panelHeight can only be dropped if those fields are int. If any of them is still byte or short, the assignment will not compile, or would need the field widened. So I have to check each declaration before relying on this. The same goes for the ternary passed to angleDelta: its second parameter must accept an int. The (short[][]) null casts on the track arrays are plain noise.

One edit needs a closer look. paintStart has two back-to-back checks of raceType == 1. The first of them calls drawTime at (40, 29) with bestMinutes, bestSeconds and bestMs. Before I delete that first block, I need to confirm the block that follows really draws the same best time. Otherwise deleting it would drop something from the start screen. Likewise, in the val ? 0 : 1 icon index the simplification is exact. The boolean check keeps its meaning.

I am choosing to leave the structure alone and only strip noise and name constants. I could go further and rename the mode numbers (1, 5, 6, 7, 8, 11) or the key mask literals such as 0xC00L and 0x100020L. But those are game-specific values with no platform constant behind them. Inventing names for them now would be guesswork and would mix a real refactor into what should be a purely mechanical pass. In updateCars I fold k3 and k4 into one local named pressed, since they held the same value.

For testing, the useful checks are behavioural equivalence. Cheat codes should still fire when the typed digits match. Held and released key masks should be identical for each key. Looping music should still set soundLooping and the loop count. Player eviction should still consider prefetched or started players. The "back" and "start" labels should stay anchored bottom-right and bottom-left. Checkpoint direction vectors and lengths should come out identical for a loaded track. A build that compiles cleanly also confirms the field types support the dropped narrowing casts.